The float ball tests in FloatBallTest interfere with each other. A float ball created over a game activity in an earlier test is still there when a later test starts a logged-in game activity. That stale ball can make assertions unreliable or dependent on test order. Each test should start without any leftover ball.

startLoggedIn builds the fresh state for each FloatBallTest case. It clears FNUserinfo, nulls FNLoginManager.logoutNotifier, resets GameConf.loginTypeList and re-grants privacy authorization through FNLifecycleBroadcast, then brings up a GameActivity. It does nothing about the float ball. The ball is probably held statically through FloatBallHelp, so one shown over a game activity in an earlier test survives into the next. A later test could then find or interact with the old ball instead of the one its own activity should create.

I'll call FloatBallHelp.destroy() right after clearing user info, next to the other static resets, so each test starts clean no matter what ran before. Doing it in a per-test teardown would also work, but this helper is already the shared reset point. I still need to check that destroy() is harmless when no ball exists, since the first test runs it on empty state. With that, tests should pass in any order.